Publishing a task from the task fragment carries its own copy of the network plumbing: it starts a thread, posts the form, hops back to the UI thread and parses the reply by hand. The login, password-change and nickname screens repeat the same code, so any fix to how replies or failures are handled has to be made four times. Publishing should go through the same shared request-and-reply handling as those screens. The user should still see the same outcome: a success toast and a cleared form on success, and the server's message, or a fallback, on failure.

Right now sendTask in TaskFragment checks the form and builds a params map with userID, the two class IDs, money and latitude/longitude. It then starts an anonymous Thread that calls HttpService.post(Mypath.addTask, params). It casts context to Activity in order to call runOnUiThread. On the UI thread it shows "当前网络不稳定" if the result is null. Otherwise it tries to parse a JSONObject and treats optInt("code") == 200 as success, which shows "发布成功" and calls clearForm. Anything else shows the reply's "msg", or "发布失败" when there is no usable JSON. The login, change-password and change-nickname activities carry almost the same block word for word.

The fix is to route this call through NetUtil.doPost, the same as those screens, with a ReplyCallBack built with "发布失败" as its failure text. Only onSuccess needs overriding, and it shows the success toast and clears the form. I could pull a private helper into the fragment or its BaseFragment, but that would still leave four copies of the JSON check across the app. The shared callback is where the null, unparseable and non-200 cases should live once. It also removes the cast of context to Activity here, which assumes the fragment is attached to an Activity at that moment. What the shared path does if the fragment has gone away by the time the reply arrives still needs a look.

The other screens override onFinish to make their buttons clickable again. This fragment never disables anything before sending, so I don't need onFinish here. That stays as it is, and a double tap can still send twice, as it can today. Because nothing in the anonymous callback reads name, phone, address, content, money or the map, those locals no longer need to be final.

The edge cases worth checking are the ones the old block handled inline. A null body used to produce the network-unstable toast. I still need to confirm what ReplyCallBack shows in that case, and whether it parses and checks code == 200 the same way. A reply with a msg should surface that msg, and one without should fall back to "发布失败". After the rewrite, HttpService, JSONObject, JSONException and Activity may have no users left in the file. I have to check the rest of TaskFragment before dropping those imports; JSONArray is imported too, probably for other code.

A test should pin down four things. A 200 reply shows "发布成功" and leaves the form empty. A non-200 reply with a msg shows that msg and keeps the form as typed. A reply with no msg or broken JSON shows "发布失败". A failed request leaves the form as it was. I should also check that the posted parameters are exactly the ones sent today, including the stringified latitude and longitude.